The movie card composable still uses a TV-show-specific item type for the section it renders, even though the same card shows general title details, movies included. The card should work with the shared details item type that the list screens already count by media type. That keeps card rendering consistent with the title lists and stops show-only data types leaking into movie UI.

MovieCardContent is a Function2 lambda holder. Its constructor takes an item and an int kind, the kind picks the slot body in invoke, and each branch reads fields such as item.title from the stored section. Right now the section field, the constructor parameter and the local copy are all typed as TvShowItem. The title list code iterates items and compares their type against a media type to count movies and shows, so one item type covers both kinds. That list code is moving to DetailsItem, and the card has to accept the same type or callers passing list entries will not compile. Changing all three places together keeps the field, constructor and local in agreement. The card only reads title and similar fields, so I expect it to need nothing show-specific, but I still need to check that DetailsItem exposes every field the branches read.

The typography lookup in the title-rendering branch is moving to ThemeKey, to match how other screens now type TypographyLocal.key. Whatever constructs MovieCardContent probably needs a look so it passes DetailsItem instances. A test should render the card for both a movie and a show item and confirm the title renders limited to two lines.